Creating a withdrawal through the repository is broken: the remote data source now answers with a Result wrapper, but the repository still hands that stream out as if it carried WithdrawalResponse directly. Callers should get the plain response on success and an Observable error on failure.

Today createWithdrawal in DataNewTradeSystemRepositoryImpl takes whatever newTradeSystemRemoteDataSource.createWithdrawal(request) returns and does an unchecked cast to Observable<WithdrawalResponse>. Since the data source emits a Result<WithdrawalResponse>, that cast is only a lie to the compiler. Generics are erased, so the mismatch probably surfaces later as a ClassCastException in a subscriber. Worse, a failed Result would be delivered as an onNext instead of an error. The cast alone cannot be fixed by changing the type argument. The Result has to be unwrapped.

I keep the cast, but to Observable<Result<WithdrawalResponse>>, and map each item with getOrThrow(). A success passes its value downstream. A failure throws inside map, which RxJava turns into onError with the original exception. I give the override an explicit return type so the interface contract stays visible. Tests should cover both cases: a success Result emits the response, and a failure Result ends the stream with that same exception. The neighbouring methods use the same cast pattern, and whether their sources changed as well still needs a look.